The reverb library header view refers to the font resolver's pool type by a binary-style name, `Pools$SimplePool`, in both its import and its cast. That is not how Java source names a nested class, so the file does not compile cleanly. It should use the proper source-level name, so the header builds alongside the other reverb views that are getting the same cleanup.

The header's theme-application path currently imports `androidx.core.util.Pools$SimplePool`. It then casts `theme.fontResolver` to that type when it calls `label.setTypography` with the `libraryHeader` typography and the density. That dollar-sign name is the JVM binary name for a nested class. Java source can't reach `SimplePool` through it, so the import and the cast are both broken as written. The fix is to import the outer `Pools` class and write the cast as `Pools.SimplePool`. I prefer that to importing the nested class directly because it matches what the sibling reverb views (the retention value view, the tile delete sheet, the recording settings view) are switching to, and they should all read the same way.

Behaviour doesn't change. The same object gets cast to the same type, and the text color animation and the `requestLayout()` call stay as they are. The stale import needs to go so nothing still names the dollar form. A compile check of this file is the real test. A rendering check can then confirm the header still picks up its typography and color from the theme.